The bulk-insert methods in LiveRepository, insertMultipleLive and insertMultipleIPTVLive, use throwaway names: a map called `s` and a local extension called `v()`. Anyone reading the merge logic has to work out what those names mean. The same pattern, with the same names, appears in the language and edge-reach repositories. I want descriptive names in all of these methods so the upsert-by-uid intent is clear when someone reads the code. Behaviour must stay exactly as it is: the same rows are written, with the same ids and the same log output.

Both insert methods build a map keyed by uid. They seed it with every row from `liveBox.all`. Then they walk the incoming list, copy the stored id onto any incoming Live whose uid already exists, and overwrite that map entry. Finally they log the map size and put all the values in one call. The existing comments explain the merge, such as stored {x, y} plus incoming {y, z} giving three rows. The code itself still hides the meaning behind `s` and `v()`. Nothing is functionally wrong here. The problem is readability, and it repeats across LanguageRepository and EdgeRepository.

I'm renaming the map to `byUid` and the local extension to `valueList()`. I'm keeping the local extension rather than inlining `values.toList()`, so the edit stays a pure rename. The `it is Live` check in the Live methods is redundant given the map's type, but I'm leaving it alone so nothing about the logic moves. Pulling the duplicated body of the two Live methods into one shared helper is tempting, but that is a larger refactor than this rename.

Edge cases to keep unchanged: stored rows that are missing from the incoming list must survive, and a uid repeated within the list resolves to the later entry. The log text "map N" must stay identical. The other two repositories get the same renames so the pattern reads the same everywhere. A test should pin down the three-row outcome and check that an overlapping uid keeps the stored id after put.